The player screen and the code around it use names that no longer match the rest of the app. The player reads the media item's identifier, the shared card constants, the focus card, the stream URL pattern and the resume record under older names, while neighbouring screens have moved to one naming scheme. That mismatch makes the code hard to follow and keeps the pieces from building together. Please bring the player screen in line with the shared names. The text shown, the server list and its order, and the embed URLs must stay as they are.

The player activity builds its details panel from shared helpers in MediaCardKt. For the left inset it uses horizontalPadding. The season/episode line, the anime episode/audio line and the "Video not loading?" hint take their colour from mutedColor. The "Server" heading uses titleColor. The server list is built from mediaItem.id in the anime, TV and movie branches, and the URL rewrite step reads UrlPatterns.embedHosts. The field holding the lazily built compose view is called composeView$delegate. Every one of these now points at a name that the shared code is replacing, so the activity has to follow.

The cause is a naming pass over the shared pieces. Elsewhere the resume record type becomes WatchProgress and the anime type becomes MediaItem. The focus card helper becomes FocusScaleCard, and the card colours become ColorDarkGray and ColorScrim. The new episode tile and the sign-in screen already use those names. In this file that means mediaItem.mediaId instead of id, and MediaCardKt.ColorScrim for the secondary text lines. The inset comes from MediaCardKt.RowHeight. That name is unclear for a padding value, so I want to check that its value really is the inset the panel used before and not some unrelated size. The "Server" heading takes Y.v_2.c directly, probably plain white, instead of a named title colour. The URL rewrite reads UrlPatterns.streamUrlPattern, and the field drops its $delegate suffix to become composeView.

I could leave compatibility aliases in MediaCardKt and UrlPatterns and keep this file untouched, but that would leave two names for one value and defeat the point of the pass. Pointing the call sites straight at the new names keeps one source of truth. I will leave the StyledText argument shapes, modifiers and flag integers alone. Only the referenced symbols change.

The server tables need the most care. The comment there says list order matters, because the saved server index and serverIndex are positions in the list. So I will swap only the id accessor inside each URL string and leave every entry, label and order exactly as it is. Three lists are involved: the anime list with three sources, the TV list with eight and the movie list with eight. The TV entries interpolate season and episode after the id. The 2embed entry uses "&s=" and "&e=" instead of slashes, and it has to stay that way. The anime URLs keep the audio track and the "?color=35d5bf" and "&server=2" query parts.

Other files still need a look. Any other reader of MediaItem.id, embedHosts, mutedColor, titleColor, horizontalPadding, badgeBackground or composeView$delegate will probably break the same way. The getter that reads the compose view field has to match the new field name. I also need to confirm that Y.v_2.c gives the same colour the heading had before. If it does not, the heading will look different, and I would call that out instead of letting it slip through.

A test should pin the generated source URLs for one anime item, one TV item at a given season and episode, and one movie. It should check the exact strings and the list order, so an index saved before this change still picks the same server. A quick visual check of the player panel should confirm that the inset, the muted line colour and the heading colour look unchanged.